Every repository callback builds its error string with the same copied inline expressions: the HTTP reason phrase, or "HTTP " plus the code when that phrase is empty, and the throwable's message or toString(). Error text should come from one shared place, so it stays consistent and can change once.

Today OpenStarlineGameRepo's onResponse handles a non-2xx reply by passing null and response.message(), falling back to "HTTP " plus response.code() when the message is empty. onFailure passes e.getMessage(), or e.toString() when that is null. DelhiGameRepo, SendOTPRepo, LoginRepo, PinRepo, HistoryRepo and the other repos repeat these exact ternaries. Any change to the wording, such as later reading error bodies, would need editing everywhere. I am putting two overloads on ServiceBuilder, one taking a Response and one taking a Throwable, because every repo already depends on that class.

Each repo keeps its callback signature and its null-data convention, and only the string source moves. The helpers should keep today's output exactly: the reason phrase when it is non-empty, "HTTP <code>" when it is empty, and the message or toString() for a throwable. Files not shown probably need the same swap. Tests should pin down the empty-message response case and a throwable with a null message.